Robolectric screen tests start activities with Robolectric.buildActivity(...).setup() and never close them. Those screens stay alive after their test ends and can affect later tests in the same run. Every activity a test opens should be shut down when the test finishes, so each test starts clean.

In AccountSafeActivityTest, the activity reached through getNextStartedActivity is built with Robolectric.buildActivity(UnbindActivity.class, intent).setup().get(). The controller is then dropped, so nothing ever pauses, stops or destroys that screen. The same pattern is in SettingActivityTest, MyFollowMatchActivityTest and ChatRoomFragmentTest. Screens left open probably keep their subscriptions, event-bus observers or worker callbacks running into the next test.

Closing each controller by hand in every test would be repetitive and easy to forget. Instead I want a helper in UserSupport: show(type, intent) builds and sets up the activity and keeps track of its controller, and closeAll() tears down every tracked activity. I call closeAll() in both @Before and @After, so a test that failed partway cannot leave screens behind for the next one. That also lets me drop the Robolectric import here. For a plain host Activity with no intent, as ChatRoomFragmentTest needs, show() has to accept null. The existing assertions, such as the "解绑QQ" title check and waiting for unbind.isFinishing(), should still pass unchanged.